The boss attack procedures that pin the entity's facing each tick first copy `entity` into a throwaway local (`entityToRotate` here, `_ent` elsewhere) and then make every rotation call through that alias. The extra variable adds noise and makes the code harder to read. The facing-lock blocks should work directly on `entity`, in this file and in the sibling attack procedures, with behaviour left exactly as it is.

Right now the lock does `Entity entityToRotate = entity;` and then sets the following through the alias: yaw from the persisted "Look" value, pitch to zero, body and head yaw, and the previous-tick yaw and pitch. If the entity is a `LivingEntity`, it also copies the yaw into `f_20884_` and `f_20886_`. The alias has the same static type as `entity` and points to the same object, so it does nothing. Removing it and calling everything on `entity` changes no semantics.

The order of calls has to stay exactly as it is. Both `m_5618_`/`m_5616_` and the previous-rotation fields read back `m_146908_()` and `m_146909_()` after the setters run. The `instanceof LivingEntity` branch stays, so non-living entities still skip it. Here the code uses the old-style cast; I'll keep that form and not move to a pattern variable, to keep the edit minimal. The same alias pattern appears as `_ent` across the other Bk* and BKATTACK* procedures, so I'm changing them all together. Nothing else should need to change, though I'll probably check whether the `Entity` import is still used anywhere. A test only needs to show the results are unchanged: after a tick, yaw, body, head and previous yaw all equal "Look", and pitch and previous pitch are zero.